The VIP give-activation dialog still reads its view model through getter methods, getMessageData() and getVipFreeTrialData(). The view model's LiveData is now reached by property, so the dialog no longer builds. It should read the same data through the properties and behave exactly as it does now.

The dialog observes two LiveData streams in initData. On a message it plays the enter animation and shows a toast. On a free-trial emission it shows success only when the value is true and pendingActivation is set. The check method then reads the current free-trial value once. It shows success right away when that value is true, and otherwise sets pendingActivation. All three reads go through getter calls. The other dialogs are moving to property access, for example messageData, vipFreeTrialData and deleteResult, so the view model probably now exposes these as properties and the getters are gone.

The fix is a plain rename to messageData and vipFreeTrialData at all three sites. The observers, the pendingActivation guard and the isDetached early return keep their logic, so success still cannot be shown twice. Other users of this view model still need a look. Tests should check two cases: a message replays the animation and toasts, and a true value before or after pendingActivation shows success exactly once.